The clean-file adapter picks a per-file icon (image, video, audio or unknown) using helpers from a separate FileTypeUtil class. We want that check to live in FileTypeUtils beside the other file-type helpers, so there is a single file-type utility.

FileTypeUtils currently holds content-based file-type helpers that open files with FileInputStream. It has nothing that classifies a path as image, video or audio. CommonCleanFileAdapter.getFileIcon calls FileTypeUtil.isImage, isVideo and isAudio in that order and falls back to the unknown icon. So I'm adding public isImage, isVideo and isAudio to FileTypeUtils and switching the adapter's import and calls over. Whether FileTypeUtil can then be deleted, or still has other callers, needs a look across the project.

For the check I'll use URLConnection.guessContentTypeFromName and test the MIME prefix ("image/", "video/", "audio/") in one private isMimeType helper. This goes by the name's extension, not the bytes. That suits a list that only needs an icon and shouldn't open every file, and the Javadoc says so. guessContentTypeFromName can return null for unknown or missing extensions, so the helper checks for null before startsWith. Tests should cover a typical image, video and audio name, an extensionless path and an unknown extension, which should all give false, and mixed-case extensions, whose result depends on the platform's name map.